The driver-search request in AddDriverActivity is sent under a hard-coded "TAG_SEARCH_DRIVER" string, and a comment has to explain that it matches the sign onDestroy cancels by. The two can drift apart, leaving a search running after the screen closes. The class also keeps an unused HttpApi field and import. The search request and its cancellation should be tied to the same tag, and the leftover clutter should go.

Right now the search in AddDriverActivity starts when the field holds at least 11 characters. It calls H.getInstance().requestSearchDriver with the literal "TAG_SEARCH_DRIVER", and a comment says the literal equals TAG_SEARCH_DRIVER, the sign onDestroy cancels by. The class already declares TAG_SEARCH_DRIVER, so the literal only duplicates it. If someone changes the constant's value or edits the string, the cancel in onDestroy quietly stops matching. The fix is to pass the constant itself. Then the explaining comment has nothing left to explain and can go.

Sibling screens are getting the same cleanup. For example, ChargeActivity's misspelled TAG_CAHRGE is being corrected. While I'm here, the HttpApi field h and its import look dead, since requests go through H. I should confirm nothing in the class reads h before deleting it. The string value stays the same, so runtime behaviour should not change. A test, or a quick manual check, should confirm that a search still in flight is cancelled when the activity is destroyed, which means the request and onDestroy share one sign.